String decoding is split across two classes, StringDecoder and StringDecoder2. Their copies sit in many different packages, and each caller imports whichever copy it happens to use. We want every caller to use one shared StringDecoder. That removes the duplicate copies and the import sprawl without changing what any call site passes in.

RequestBuilder currently imports StringDecoder and StringDecoder2 from a codec package under app.util.text. It calls StringDecoder2.decode in its static initializer, whose result is unused, and for the marker null-check message in addEntry. The key check already goes through StringDecoder. Other classes, such as StateRegistry and NamedValue, pull the same pair from entirely different packages. The duplication looks accidental, not meaningful. The decode(byte[], int) signature is identical everywhere, so collapsing onto a single app.strings.StringDecoder only means swapping the import and renaming the StringDecoder2 call sites. The byte arrays and integer arguments stay exactly as they are.

The risk is that StringDecoder2 decodes differently from StringDecoder for the same arguments. I need to check that the shared class gives identical output before I rely on it. The per-package copies can probably be deleted once no imports remain. A test should pin down that a null marker passed to addEntry still raises the same message as before.